The state handling in ReferralLibBase's processUiState casts uiState.loadingState.state to ReferralLibAdvanceBaseViewModel.LoadingState before each `when` that branches on it. There are four such casts, one for each loading type. The cast looks redundant and probably triggers "no cast needed" compiler warnings, which clutter the build output and hint at a type mismatch that doesn't exist. I want these branches to read cleanly with no needless casts, and runtime behaviour must stay exactly the same for every loading type and state.

In processUiState, every branch of the outer `when` on uiState.loadingState.type runs an inner `when` on uiState.loadingState.state. Each inner subject is written with an explicit `as ReferralLibAdvanceBaseViewModel.LoadingState`. This happens in four places: GET_REFERRAL_BASE_CONFIG, GET_REFERRAL_PARAMS, SET_REFERRAL_AND_PAIR and PAIR_USER_RENT_APP. Because the inner branches match LoadingState constants like PROCESSING and COMPLETED, the state property is probably already declared as that enum. If so, the cast does nothing except produce warnings and suggest the type is looser than it is. I should confirm the declared type in the view model's loading-state class before dropping it.

The fix is to use uiState.loadingState.state directly as the subject in all four places. I'm not changing the property's type or adding a helper, because the casts are only noise. With a properly typed subject, the compiler can still check the branches against the enum. Nothing inside the branches changes: the MainScope work, the paramStateFlow emissions in lifecycleScope, and the failure handling for null referral params all stay as they are.

One edge case matters. If state were typed more loosely, say a nullable or general type, removing the cast would change how the `when` compiles. That could break exhaustiveness if any of these `when`s is used as an expression. This is why checking the declaration comes first. There is no new behaviour to test, but the existing tests for each loading type should still pass, and a clean compile without cast warnings is the real check.